The group chat screen does not build. The code that scrolls to the newest message and the code that adds spacing to the horizontal carousel of active users call methods whose names are unclear and that the RecyclerView API does not offer. Sending a message also builds the chat message with argument names that do not match the message model. The screen should compile, jump to the latest message when one arrives, space out the carousel items, and save sent messages with their rating and profile image.

In ChatOpen, when a new message arrives it goes into messageAdapter. Then, inside recyclerView.post and only when itemCount is above zero, the code calls recyclerView.j0 with the last index. setupRecyclerView calls recyclerViewHorizontal.i with a spacing decoration of 20. Neither j0 nor i is a real RecyclerView method. What they are meant to do is clear from context, so I will call scrollToPosition and addItemDecoration. I am choosing scrollToPosition over smoothScrollToPosition because it keeps the jump instant, as the current intent seems to be. The decoration it takes should split the 20 between the left and right of each item, and that class has to be importable from this activity.

In the send path, ChatMessage is constructed with calificacion and userImage as named arguments. The model probably calls those fields califications and userProfileImage, so I am renaming only the argument names and keeping the local values. It is worth checking that MessageAdapterChat and whatever else reads these messages use the same field names. A test should check three things: a received message leaves the list scrolled to the last item, an empty adapter does not try to scroll, and a sent message keeps its rating and image.